In ItemBinderAdapter, two binders set view visibility with the raw integers 0 and 8 instead of the named Android constants. One of them needs a comment to explain what the numbers mean, and the other has none. The visibility logic should say plainly what it does so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the binder that fills tvContent from the extra function sets its visibility to 0 when the text is not null or blank, and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The WorkTimeStatItem binder does the same for ivIcon based on hasChild, but without any comment. The numbers match the framework values, so nothing is broken. The code is just harder to read and easy to get wrong, for example by mistaking INVISIBLE (4) for GONE.

I'll import android.view.View and swap in View.VISIBLE and View.GONE at both sites. The first comment then only needs to say why a blank line is gone, not what the numbers mean. Using isVisible from core-ktx would also work, but the file already uses androidx.core.view.updateLayoutParams, so either fits. The constants keep the edit minimal and the conditions unchanged. Since the values are identical, there's no behaviour to test beyond checking that blank content and childless items still collapse their views. Other binders in the file probably deserve a look for leftover literals.